Tapping a call-recorder notification, such as the new-recording one, opens the recordings list directly and skips the passcode screen, even when a passcode is set. Notification taps should go through the same passcode gate as the launcher, so that recordings stay behind the passcode.

Right now openAppIntent in NotificationHelper builds an intent aimed straight at MainActivity, with NEW_TASK and CLEAR_TOP flags, and wraps it in a PendingIntent. Any notification that uses it lands on the recordings list without ever reaching PasscodeActivity. The launcher probably goes through the gate, so the notification path is the odd one out. The simplest fix is to point the intent at PasscodeActivity and keep the same flags and PendingIntent setup. The gate then decides whether to show the keypad or move on to MainActivity. I would rather not add a separate passcode check inside NotificationHelper, because that copies logic the gate already owns. I also need to check how the gate behaves when no passcode is set. It probably goes straight to main, and that should still hold.

The MainActivity import becomes unused and gets dropped. For the test, I set a passcode, add a recording through RecordingSaver.addRecording, and fire that notification's contentIntent. The test should check that the started activity is PasscodeActivity, that the keypad is shown, and that it neither opens main nor finishes before the code is typed.